The theme-saving code in the device settings package imports AndroidViewModel under an unclear alias, v_2, and uses that alias in its signatures. Readers cannot tell what type the host parameter is without checking the import. The alias should go, so the real type name appears where it is used. Behaviour must not change.

Right now the file imports androidx.lifecycle.AndroidViewModel as v_2. It uses v_2 as the host type in the private applyThemeSetting function and in the ApplyThemeSetting class constructor. The alias adds nothing. Nothing else in the file is called AndroidViewModel, so there is no clash that would need an alias. I can import the class under its own name and write AndroidViewModel in both signatures. Keeping the alias and adding a comment would be worse than just using the real name.

This is a pure rename at the source level. The type is the same and so is the behaviour. The function still casts getApplication to VespaceApp and still throws ClassCastException if the application is something else. The unused completion parameter and the invoke override stay as they are. A Kotlin import alias is local to its file, so other files are not affected. A compile check is the main test. An existing test that saves a theme through ApplyThemeSetting should still pass without changes.